Across the app, server response codes (200 for success, 401 for no data) and OCR method codes ("1002", "1003", "1004") are written as bare literals scattered through many classes. They should come from one shared definition so they are readable and cannot drift apart.

In UploadUtil the upload callback treats a response as successful only when response.getCode() equals the literal 200. It then logs and passes response.getData() to listener.upLoadSuccess. The same literal 200 appears in JudgeUtil and in the road transport number callbacks. BehindOrderListActivity compares an error code to 401 to clear its list. The activities also pass "1002", "1003" and "1004" straight into picOcrData. These values mean nothing to a reader, and if the backend changes one, every copy has to be found by hand.

I am referring to named values in driver.bd.cn.constrant.Constants instead, and each file imports that class. I am not inventing a new mechanism. The constant values must match the current literals exactly: SUCCESSCODE is 200, NONEDATA is 401, and the three OCR method strings keep their current values. That keeps behaviour unchanged. A test only needs to confirm that a code-200 body still reaches upLoadSuccess and that other codes still take the else branch.